Several places in the app use throwaway or misspelled local names, such as `tempjobj` for each list object parsed from the "lists" array in NewTODOActivity. These names hide what the value holds and make the parsing code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In NewTODOActivity the loop over the "lists" JSON array takes each element into `tempjobj`. It then reads `id`, `list_user`, `list_name`, `list_parent`, `list_type`, `list_order`, `list_delete` and `todo_list_date` from it with `getString`. The name says the object is temporary but not that it is one list's JSON, so I am renaming it to `listJson`. The same cleanup runs through other files: `testobj` becomes `itemDataJson`, the `Dateeee` fields become `...Text`, and `spinnnerArrayAdapter` and a getter misnamed `setMemberRole` get fixed. Those share one goal and should go in together.

This is a rename inside one loop body, so the variable scope is just that iteration. I only need to make sure every reference in the loop is updated and that no other `listJson` already exists in the enclosing scope. The keys, their order and the `getString` calls stay the same, so a parsing test should pin down that the fields filled into `ListOfTODOes` are unchanged for the same response.